A MIDlet's socket or SSL connection that is closed while one of its streams is still open keeps answering calls such as getPort. Closing it a second time can shut the socket under the open stream. After the first close, the connection's own methods should fail, and any open stream should keep working until that stream is itself closed.

Both Protocol classes count the connection plus each opened stream in opens. The socket closes when that count reaches zero. Each stream holds the Protocol itself and calls its close(), so the connection and its streams share one close path. Because of this, closed is set only when the socket actually shuts, and a repeated connection close wrongly decrements the count again. I want Protocol.close() to return early once closed, and to set closed on the first call. Once that guard exists, streams can no longer route through it, so each Protocol gives its streams a separate small Connection that decrements opens and closes the socket when the count reaches zero. That means this stream must accept a plain Connection instead of SocketConnection, since it probably needs only close(). The output stream needs the same change.

A test should cover two cases. First, an SSL connection with its input stream open is closed, and getPort must then throw IOException. Second, a plain connection is closed twice, and its output stream must still deliver a byte to the far end.